Calls through selectors 12 and 13 of the style frame are rejected even when the arguments are right. Selector 12 should accept the exception that processException reports, and selector 13 should accept a component, two strings and an object array. Wrong-type arguments should still fail with their per-position codes. Otherwise these procedures cannot be called, or matched calls fail later when applied.

Today match1 admits selector 12 only for an instance of style. match4 admits selector 13 only when the first argument is a style, the second a Component and the fourth a String. The sibling frames show what these selectors really take. Their apply1 passes the selector-12 argument to processException without a cast, and their apply4 casts the four arguments to Component, String, String and Object[]. Style's apply4 probably does the same, but I still need to check. If it does, a correct call fails in match, and any call that passes match4 fails its casts in apply4. So I am changing the guards here rather than the apply side. The argument shape processException and apply4 work with is the intended one, and the other frames are moving to it too.

Selector 12 becomes a Throwable test, which matters because it is the only guard on that argument. Selector 13 becomes Component, String and Object[] in the first, second and fourth positions. The third check probably already tests String. The rejection codes stay tied to their positions, -786431 through -786428, and each slot is still stored only after its own test passes. A test should show that a Component, String, String and Object[] call matches and applies. It should also show that a wrong type in each position returns that position's code, and that a non-Throwable is refused for selector 12.